The class that holds a grantee's privileges on a database object is called ObjectPrivileges, but it really represents a role or grantee entry: its owner name comes from roleName. This name misleads readers and sits badly beside ObjectPrivilege. Every user of the type, including the grant and revoke script builders, should refer to it under a name that says what it holds.

Today the grant and revoke helpers here loop over the privileges list. They cast each element to ObjectPrivileges and pass it to SqlGrantBuilder.buildGrantSql or buildRevokeSql with objType, objName, description and isQuoted. The results are concatenated into one string. Apart from the type, nothing in these loops needs to change.

The class is being renamed to DbRole across the codebase, so the casts here have to follow. I am only renaming, not adding a wrapper or subclass. That means the raw-list casting stays and only the type name changes. SqlGrantBuilder's signatures probably also need to take DbRole, and that still needs checking. Other users need updating too: table models, dialogs, the script builders, ObjectPrivilege.getOwner, and a javadoc that names the element type. Output should be identical. A test should check that a list of DbRole entries gives the same concatenated GRANT and REVOKE text as before, and that an empty list gives "".